On the shop detail screen (CalsaDexActivity), tapping a card in the published properties list does nothing. Users expect the tap to open that property's detail screen, as property cards do elsewhere in the app. Cards on this screen should navigate to the matching property detail, and the transition should carry the property and its kiss code so that tracking for the flow still works.

Right now CalsaDexActivity builds the published property adapter with an empty anonymous ActionListener. The adapter's ActionListener interface declares nothing, so there is no path from a card tap back to the activity. Inside the adapter, the card view gets an InquiryConfirmClickListener, but it wraps an empty view-holder listener, so the tap is dropped. The fix is to give the adapter listener a method that takes the property code and kiss code, and to implement it in the activity.

In the activity I want to reuse the existing transition path rather than starting an Intent directly. I'll push an Event wrapping TransitionData into viewModel.stateLiveData, so the screen's existing observer probably handles opening the detail screen (handler 0). The payload is a RentDetailParamDto built from propertyCd, plus a BeaconFlowData whose kissParam is set to KissParam(propertyCd, kissCd). In the adapter, the bound property item has to be passed to a real listener so the codes arrive. Only property rows are bound, because loading and error rows fail the type check. A test should confirm that a card tap emits exactly one transition event carrying the right property code and kiss parameter.